Java code cannot call the recording helpers in `RecordingUtils` the way it calls a normal utility class. The helpers live in a Kotlin `object`, so every Java caller has to go through the singleton instance. That is noisy, and it is inconsistent with how other utilities are used. I want each public helper in `RecordingUtils` callable from Java as a plain static method on the class. Kotlin callers and existing Java callers must keep working unchanged, and no helper's behaviour may change. This matters because more Java screens need these checks, and I want those call sites to stay simple.

`RecordingUtils` is a Kotlin `object`. In it are the status checks `isAvailable`, `isDiscontinued`, `isOngoing`, `isScheduled` and `coversFullProgram`, plus the time checks `isAiringNow`, `isRecordingAiringNow`, `isStartingInFuture` and `isRecordingInFuture`. It also holds the lookups that go through `RecordingManager` (`getRecordingForProgram`, `getRecordingById`, `getRecordingsForShared`, `getSeriesRecordings`) and the Rx helpers `fetchInternalIds`, `fetchCatchupRecording`, `getNextCatchupRecordingWithProgram` and `fetchUpcomingEpisodesForDalnoVik`. Kotlin sees these as static-looking calls. Java sees only instance methods on the `INSTANCE` field. That is the whole cause: nothing is wrong with the logic, it is a matter of how the members show up on the JVM.

The obvious alternative is to turn the file into top-level functions. I am not doing that. Java would then see a differently named facade class. Every Kotlin call site that writes `RecordingUtils.x` would have to change, and so would every Java caller already using `INSTANCE`. Annotating each member with `@JvmStatic` leaves the Kotlin source shape alone and makes the method itself static on the class. The method is static now, but Java still accepts a static call through an instance expression, so current `RecordingUtils.INSTANCE.isAvailable(...)` calls keep compiling while new code can call `RecordingUtils.isAvailable(...)` directly. The annotation goes member by member, so I have to cover each public function I want exposed: the checks, the getters, the duration helpers `getRecordingTimeSpan`, `getRecordedDuration` and `getSeriesRecordedHours`, and the expression-bodied one-liners like `hasRecordingDetails`, `getOngoingEpisodeRecordings` and `getLocalDalnoVikForSeriesIdAndChannelId`.

Some edge cases need care. `isSeriesScheduled(seriesId, channelId = null)` has a default argument. `@JvmStatic` alone only exposes the two-argument form to Java, so Java callers must pass `null` explicitly unless I also add `@JvmOverloads`. I will leave it at `@JvmStatic` for now and note the point. Nullable parameters such as `isDiscontinued(recording: Recording?)`, `hasScheduledRecording(programData: ProgramData?)`, `canRecordProgram(programData: ProgramData?)` and `getCatchupSkuId` keep their nullability on the static bridge. Non-null parameters still get Kotlin's null-check intrinsics, so a Java caller passing null gets the same failure as before. There are a few members I am not touching, for example the helper that builds a media entry with `MEDIA_TYPE.RECORDING`, and whatever private or internal helpers sit between the public ones. Whether any of those are public and called from Java still needs a look before I call the sweep complete.

Behaviour must not move at all. I am not touching any body, so the order preservation in `fetchInternalIds`, the in-place sort in `getEarliestRecordingForShared`, and the `(-1, -1)` "nothing upcoming" pair from `getNextScheduledRecordingStartEndTime` all stay as they are. The same holds for the "scheduled" short-circuit in `getRecordedDuration` and the fallback to the admin profile in `getRecordingProfileNick`.

Other work is going on alongside this. `EpgContentView` now implements extra container and overlay-host interfaces, and it hands itself to `GuidePreviewController` instead of `AppManager.sessionHelper`. That is separate guide wiring, not something this annotation pass depends on. Java call sites that use `RecordingUtils.INSTANCE` can be simplified afterwards, but they do not have to be.

For tests, I want a small Java test that calls several helpers statically: `isAvailable`, `isScheduled`, `getRecordedDuration`, and `isSeriesScheduled` with an explicit null channel. It should assert the same results as the Kotlin calls, which pins down that the static surface exists and that it matches. The existing Kotlin unit tests for these helpers should pass untouched, and that confirms nothing changed for Kotlin callers. If any tests mock `RecordingUtils` through its instance, I should check that static calls from Java still reach the mocked behaviour, because the method is now static rather than an instance method.